The graffiti editing screen no longer binds to its layout. The binding class still looks up view ids that the layout no longer uses, such as fl_graffiti_container, btn_handwrite, btn_pen_eraser, btn_arrow, btn_color_1 through btn_color_8, the ll_brush_size layouts, tv_close, tv_done and the two root layouts. Each required lookup fails when the screen opens, so the screen cannot be used at all. Every field and click binding should resolve against the ids the layout actually defines, so the canvas, shape modes, colours, brush sizes, close/done and the remaining click targets all work again.

Right now the binding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with ids like R.id.fl_graffiti_container, R.id.btn_handwrite, R.id.btn_pen_eraser, R.id.btn_arrow, R.id.cl_shape_mode_container, R.id.btn_color_1 to btn_color_8, R.id.ll_brush_size1 to 6, R.id.tv_close, R.id.tv_done, R.id.rl_shape_mode_root and R.id.rl_bar_root. The required lookups throw when an id is absent from the source view. So the first stale id, the container, aborts binding before any listener is attached, and the whole screen fails on open rather than degrading one button at a time.

The cause is a naming mismatch between the ids this class references and the ids the layout defines. Sibling binding classes are being brought in line the same way, for example tv_title becoming head_view and mHomeHeaderView becoming home_header_view. The fix is to point each lookup at the id that exists. That gives frameLayout for the container, btn_hand_write, btn_eraser, btn_aarrow (the spelling matches the field name mBtnAarrow), shape_mode_container, btn_color1 to btn_color8, iv_brush_size1 to 6, tv_no and tv_ok. The two extra onViewClick bindings go on btn_clear and iv_color_close. I am keeping every field name and handler unchanged, and also the quoted field/method text used in error messages. The activity's @BindView-style fields and its handler signatures stay as they are. The only alternative would be renaming ids in the layout back, which would ripple into the other screens sharing these names. Retargeting the lookups is the narrow change.

One subtlety is mLlBrushSize4. It is stored as a plain View and never cast, so binding it to iv_brush_size4 works whatever type that view has. The btn_brush_size ImageButtons keep their current ids. For castView targets, the new ids must really be ImageButtons, or the cast check throws, so I need to confirm the types in the layout. The two bindings that now land on btn_clear and iv_color_close also need care. The comment above them still describes "the two root layouts" and taps on empty areas. With these ids that comment probably no longer fits and should be reworded so it does not mislead.

The handlers onBarShapeModeClick, onBrushColorClick, onBrushSizeClick and onViewClick tell their callers apart by the id of the view passed in, as the comments in this class say. If the activity still compares against the old ids, bindings will succeed but clicks will fall through every branch. The activity's id comparisons therefore probably need a look and the same renames. Close and done pass no view, so their handlers are unaffected by the id change. The shape mode container gets no listener, so only its lookup matters.

Since all listeners are DebouncingOnClickListener and that debounce is shared across views, nothing about tap ordering changes. The retargeting touches only which view each listener sits on. unbind() clears the stored views, and it works off the saved fields such as viewHandWrite and viewBrushSize4, not ids, so it should need no edit. I will still check it compiles against the same fields.

A test should inflate the real graffiti layout and construct the binding without an exception. That pins down that every required id exists and every cast type matches. It should then perform a click on each bound view and assert that the right handler receives a view with the expected id. This covers all eight colours, all six brush sizes, the shape buttons, btn_clear and iv_color_close. It should also assert that close and done call onCloseClick and onDoneClick, and that unbind nulls the fields.